The call session class now lives in the rtc package and names its connection-progress counter chatingFlag, but CallbackAdapter still imports the class from app.call and reads and writes publishFlag. As a result it no longer compiles against the current class. It needs to point at the right class and field, and the call must still switch to the chatting state exactly once.

In the type-4 branch of CallbackAdapter, success is handled in two steps. The callback first logs the session's flag and tells the PeerListener. Then, while holding callSession2.lock, it reads the counter, adds one and stores it. When the new value is 2, it stores previous + 2 and sets status to PeerStatus.CHATING. Going by the comment, the sequence is 1 on the first success, then 3 on the second, then 4, 5 and so on, so CHATING is set only once. The code still refers to app.call.CallSession and publishFlag. Other callers, such as the conversation-list file, now import rtc.CallSession. So my job is to move this file to that class and its chatingFlag field.

I'm keeping the read-increment-compare sequence and the locking exactly as they are. Only the import and the field name change, in the log line, the read, and both writes, so the once-only behaviour stays the same. I'm not merging the double increment into one step. The existing comment describes the intended sequence, and changing it would be outside this fix. A test should fire two successes and check that status becomes CHATING after the second. It should then fire a third and check that the counter goes from 3 to 4 and the transition does not happen again.